Fragment navigation goes through an awkwardly named `goto_` helper. Some call sites pass the fragment explicitly, others call it on `this`, and a separate `goto__2` variant also exists. Navigation calls should use one clearly named helper with one calling style across all fragments.

Today each fragment imports `goto_` from the utils package and calls it in inconsistent ways. AllLoansFragment uses `this.goto_(id)`. LoanRequestFragment and HomeFragment use `goto_(this, id)`. SignInFragment passes a directions object. The cards fragment also imports a `goto__2`. ConnectSMSInfoFragment builds a bundle holding "success_header" and then calls `goto_(this, R.id.successFragment)` without it, so that bundle probably never reaches the success screen. I want a single `goto` extension on the fragment that accepts a destination id with an optional bundle, or a directions object, and then every caller uses `goto(...)`.

For this file, that means changing the import and calling `this.goto(R.id.loanInfoFragment)`. Every other fragment that imports `goto_` or `goto__2` needs the same change, or the build breaks. Since `goto` is not a Kotlin keyword, it compiles as an identifier. A test should check that clicking `father` navigates to `loanInfoFragment`, and that the success screen receives its header.